The binding classes inflate layouts and look up views by raw integer resource ids. Nobody can tell which layout or view is meant, and the ids break when resources are renumbered. TextCardBinding and the others should refer to resources by name through the app's R class.

Today TextCardBinding.inflate passes the raw number 2131493006 to inflater.inflate. bind assigns 2131297873 and 2131297874 to id before each ViewBindings.findChildViewById call, for the RobotoTextView text and the CardView card. These literals don't document which layout or view they mean. They also only stay correct as long as resource numbering never shifts, and aapt can reassign numbers whenever resources are added or removed. Going by the names the bindings use, the right references are R.layout.text_card, R.id.text_card_text and R.id.text_card_card. I need to import ua.com.soltetec.driver.R.

Behaviour should otherwise stay the same. Inflation stays unattached, parent.addView still runs when attachToParent is true, and the missingId break still reports the first missing view's id. I'm applying the same substitution across the sibling bindings (MapScreen, SingleText, ValueGrid, FilterScreen, FrameContainer, Container and others) so that none keep magic numbers. Each name needs checking against the layout XML, because a wrong name would still compile if some other resource has it. A test should inflate each binding and confirm that bind finds every required child, and that a missing view produces the expected id in the error.